The avatar cache file name (the user's uid followed by "_2clooicon.cach") is assembled with verbose StringBuilder chains in several places in UserInfoActivity and PersonCenterFragment. This makes the shared naming hard to read and compare. I want each site to read plainly while producing exactly the same file name, so saved avatars are still found.

Right now, updateUi in UserInfoActivity and the avatar-saving path there both build the cache name as new StringBuilder(String.valueOf(uid)).append("_").append("2clooicon.cach").toString(). PersonCenterFragment does the same in its onResume-side lookup and in its later lookup and fileName. The comments insist these names must match, otherwise a saved avatar is never found again. The long chains make it hard to see at a glance that they do. I'll replace each with uid + "_2clooicon.cach" (user.getUid() at the fragment's onResume-side lookup). Java concatenation converts the uid with String.valueOf, so the result is identical, including the "null" case for a null object uid. I'm not pulling the name into a shared helper. That would add a new name across files for a one-line expression, and plain concatenation already makes the pattern obvious.

Every site that writes or reads this name has to change together so they stay visibly aligned. That covers both methods here and both spots in PersonCenterFragment. Any other reader of OBDELIA_USER_ICON_IMGCACHE probably deserves a look too. A test should pin down that uid 42 maps to "42_2clooicon.cach" and that the saved and read paths resolve to the same File.